Opening camera settings from a deep link that carries an access token and a camera id shows a wait dialog, but the camera bootstrap never actually runs, so the settings screen never gets ready for that camera. The deep link should open working settings for the named camera, the way the player's settings button does.

In the deep-link branch, when both the token and the camera query parameter are present, the code builds a CameraBootstrap and a CallStatusListener that forwards to onBootstrapResult. But it never starts the bootstrap: the object is constructed and dropped, and the callback is never handed over. Only the cancellable wait dialog appears, so nothing ever reaches onBootstrapResult. On top of that, the shared settings are never told which camera the link names, so even a finished bootstrap would leave the screen without a selected camera. I'll call bootAsync(callback) on the new CameraBootstrap so the existing result path runs. I'll also call getSharedSettings().setCameraById(cameraId) before booting, so the camera is selected from the start and not only once the result comes back.

The missing-token or missing-camera branch stays as it is. The DI module needs the OSD, preview and video-settings factories registered so the settings screen can build its views. A Robolectric test should open CameraSettingsController from a signed-in deep link with a token and "srv1:2", then check that itemRename is visible. A second test should do the same check when settings open from the player path.